Several UI test classes each define their own private one-line helper that only forwards to the app driver's openMain call, under names like openMain or startMain. These wrappers add nothing, hide which object does the work, and drift in naming between classes. Tests should call the driver's openMain directly so every test opens the main screen the same visible way.

In this test class the private openMain(String) simply returns app.openMain(username). The three tests call that wrapper with a username and then work with the returned Activity. The wrapper has no extra setup, waiting or casting, so it is pure indirection. The same pattern appears in ErrorHandlerTest, whose openMain carries a doc comment but has a body identical to this one, and in SettingsAboutFragmentTest, where it is a void startMain that throws the result away. Three helpers for one call make readers look up each helper to confirm it does nothing more.

I'll delete the wrapper and have each test call app.openMain directly, keeping the usernames and the Activity variable exactly as they are. Keeping a shared helper in a base class is the other option, but the driver already is that shared helper, so another layer would just add one more name. Behaviour shouldn't change, because the call is the same. In ErrorHandlerTest the FragmentActivity cast now applies to app.openMain. The existing assertions on tabs, pages and visibility stay the check that nothing changed. No new test is needed.